In MainView, two calls to the recording object have their return values thrown away. They are the spectrogram fetch during layout sizing and the beat-rate error fetch before the beat-rate history is updated. They do no useful work, add overhead in drawing paths and confuse readers. Remove them without changing any display behavior.

In the sizing branch where trueHeight from mRecording.getNumSpectrumBins() is no larger than getHeight(), the code calls mRecording.getSpectrogram() and ignores what it returns. The logic that follows only looks at mSpectrogramHeight and PreferencesActivity.mUseUpsideDownUI. In the beat-rate drawing code, mRecording.getBeatRateErrors() is also called and its result dropped, and only freqWin from getBeatRates() feeds mBeatRateHistory. Both look like leftovers from debugging or refactoring.

The one real risk is that one of these getters has a side effect, such as lazily computing or caching data that a later call depends on. I still need to check both methods in the recording class before deleting the calls. If either one mutates state, the right fix is an explicitly named call, not a silent getter. If both are pure, deleting them changes nothing. A test should confirm that spectrogram sizing and the beat-rate history values are the same before and after.